The date helpers' names, such as getDateFormat3, getCalendar, getCalendar1 and getDateFormat2, say nothing about which pattern they use. Callers have to look up whether they want the server time, the displayed date-time or the plain date, and mix-ups are easy. The names should describe what each helper does, and every caller, tests included, should keep working.

DateUtils pairs each formatter with a parser through numbered names. getDateFormat ↔ getCalendar1 handles yyyy-MM-dd, getDateFormat2 ↔ getCalendar3 handles the displayed yyyy-MM-dd HH:mm, and getDateFormat3 ↔ getCalendar handles the server's yyyy-MM-dd HH:mm:ss. Even the numbering doesn't line up, so the class comment is the only guide. I'm renaming each pair after its purpose (formatDate/parseDate, formatDateTime/parseDateTime, formatServerTime/parseServerTime). The short-display helper and the next-whole-hour helper get the same treatment. I'm leaving the bodies and patterns untouched, and keeping no deprecated aliases, because keeping both names would leave the ambiguity alive.

Because this is a pure rename, every caller has to move: ExpenseRenewActivity, DetailExpenseActivity, ExpenseRefundActivity, and probably others that still need a look. PickerTest's endTimeStaysAnHourAfterTheBeginInWholeHours is one of them. It parses "2026-12-20 10:30:00" as the begin time and checks the picked results, formatted as server time, against "2026-12-20 11:30:00" and "2026-12-23 15:30:00". Its expectations stay the same. It should still pass with only the new names, which confirms the renamed pair still round-trips the seconds pattern.